The data model classes import Gson's SerializedName under several different aliases: rg2, JsonKey, JsonField and SerializedField. This makes the models harder to read and search. They should all use the plain SerializedName annotation, and the JSON mapping should stay exactly as it is.

Right now ProductCatalogueCategory imports com.google.gson.annotations.SerializedName as rg2. It annotates categoryId, categoryName and productCatalogueItems with it, and each gets a lowercase primary key plus a capitalised alternate. The name rg2 is unclear. Other model classes alias the same annotation as JsonKey, JsonField or SerializedField, so a search for SerializedName misses them, and readers have to check each import. The fix is to drop the alias and use SerializedName directly.

I'm keeping every value and alternate array unchanged. The one use-site target, @field: in QuickPostPreviewResponse, stays too, so Gson maps the same keys. I'm not choosing one of the existing aliases as the standard, because the plain name is what Gson documents. I'll apply this across the whole model package, and probably other files still need a look for leftover aliases. A test should deserialize both the camelCase and the PascalCase key variants and check that the fields fill in the same way as before.